Removing recent languages goes through a raw cast of LanguageMatchPredicate to Kotlin's Function1, because the predicate only implements an unclear local interface. I want the predicate to be a real, typed Kotlin function so callers pass it to removeAll directly, with no unchecked casts.

Right now LanguageSelectionCallback, in its default branch, checks the language for null and then calls CollectionsKt.removeAll on activity.recentLanguages with a LanguageMatchPredicate(language, 0). It has to cast that predicate to a raw Function1 because the class implements a9.l_2 and exposes h(Object). The activity does the same cast with kind 1. The raw cast hides the types, so the compiler cannot catch a mismatched element type. The cause is the predicate's declared type, not the call sites, so the fix belongs there.

I'm making LanguageMatchPredicate implement Function1<Language, Boolean> with a typed invoke. Both kinds keep matching on language code, and a null argument still throws. Once that's done, I drop the casts and the unused Function1 imports in this callback and in LanguageSelectionActivity. ListenerBase moves to Function2 in the same way. A test should check that removeAll with either kind removes exactly the entries whose code matches.